The video list adapter still imports and inflates the old row binding class, RvVideoItemBinding. The item layouts' generated binding classes now have different names and are set up through explicit setters, so this adapter no longer matches the rest of the list code. It has to compile and bind its rows again.

VideoListAdapter inflates RvVideoItemBinding in onCreateViewHolder and types VideoViewHolder on it. In onBindViewHolder it already calls setVideoUI with the item but assigns the listener through the Kotlin property form, binding.listener. The row layout's generated binding is now VideoItemBinding2, so the import, the inflate call and the holder's type all have to switch to that name. I can't tell from here why the name carries a trailing 2; a look at the layout's binding class setting would confirm it's intended. The sibling adapters (artists, news feed, video category) are being updated the same way.

For the listener I use setListener(listener) to match setVideoUI and the other adapters, rather than mixing property assignment and setter calls. executePendingBindings stays right after the setters, so a recycled holder still binds at once. There's little logic here. A build check plus a quick run that rows inflate and that clicks reach the UserActionListener should cover it.